When a ManualActivity is passed through a Parcel, for example between screens or across a configuration change, its saveToPopularList setting is lost. The rebuilt copy always has it false, whatever the original held. The user's choice to save an activity to the popular list is then silently dropped. The setting should survive parceling just as the other fields, including saveToHistory, already do.

Right now writeToParcel writes title, minutes, steps, emoji, pos, and then one byte for saveToHistory. The Parcel constructor reads those fields back in the same order. saveToPopularList is never written, so the copy leaves it at its default of false, and the doc comment on writeToParcel even says so. The fix is to serialize the flag the same way as saveToHistory, as one byte where 1 means true and any non-zero byte reads back as true. It has to go into both methods at the same position, because Parcel reads are purely positional.

I'll put it right after pos and before saveToHistory. There's a comment saying saveToHistory must stay the last write, so I'll keep that rule and not append after it. Both doc comments need updating to the new order. Parcels are probably only used within the process and not persisted, so changing the layout shouldn't break stored data, though it's worth checking. A round-trip test should set saveToPopularList and saveToHistory to different values, parcel the object, rebuild it, and assert that every field matches, which would catch any mismatch in order.